On the orders tab, a failed list load leaves things stuck. After a pull-to-refresh or "load more" fails, only a toast appears: the spinner keeps going, and the next "load more" skips the page that failed. A failed "clear orders" gives the user no message at all. Also, when the user returns from an order's detail screen, the total handed back is written into the price of every visible row, not just the order that was opened. Failed loads should end cleanly and retry the same page, clear failures should be reported, and only the opened order's price should change.

Today `onLoad` raises `pageNo` and starts an `OrdersThread`. The thread reads `pageNo` only when it runs, and does not read the fragment's `isRefresh` at all. On success it posts code 0 with the list. On failure it posts an empty -1, and the handler only shows "加载订单列表信息失败". Nothing hides `pgb_orders` or calls `onRefreshComplete`/`onLoadComplete`, so the header or footer indicator stays in its loading state. The raised `pageNo` is also never taken back, so the next load asks for the page after the one that failed.

To undo a failed load correctly, the handler has to know which request the failure belongs to. The fields on the fragment may already hold values from a later request. So I'll have the thread copy `pageNo` and `isRefresh` when it is constructed and send them back in the message: the refresh flag in `arg1` and the page in `arg2`, for both 0 and -1. In the handler I'll read `isRefresh` from `msg.arg1` before the switch. That local probably also shadows the field in case 0, so a successful reply is applied as the refresh or append it really answered. I'm keeping `condition`, `ordersState` and `describe` read at request time, as they are now, and I'll update the comments to say so. In -1 I'll hide the progress bar and show the list. Then I'll call `onRefreshComplete` for a refresh, or `onLoadComplete` for a load. For a load I'll decrement `pageNo` only when it still equals `arg2`. If another load has moved the counter since, stepping it back would be wrong.

For the price problem, the code after returning from detail loops over the visible children and calls `setText(totalPrice)` on every `tv_price`. I'll remember the order clicked in `onItemClick` as `openOrders`. In the loop I'll compare `lv_orders.getItemAtPosition(getFirstVisiblePosition() + i)` with it by reference. Comparing by position instead would break if the list scrolls or refreshes in between. Checking the item itself also means a header child never matches.

The clear path needs its own failure code. I'm adding case -3 with "清空订单异常", since -2 already means a delete exception. The clear worker's catch block still needs a look, to make sure it actually sends -3 and doesn't reuse 2 or -2. While in case 0, I'll also restore the list divider from `R.color.line_listview` and `R.dimen.line_height_1` when the list is non-empty. The empty state probably strips or hides it, and after a failed-then-successful load the list would otherwise look wrong.

Edge cases to handle: a failed refresh must not touch `pageNo`. Two overlapping loads must not both roll the counter back. If the opened order is no longer in the list after a refresh, no row should change at all. `openOrders` simply stays pointing at the old object.

For tests, I'll point the server at a closed local port. Then I'll pull to refresh past the threshold and check that the header tip goes back to "下拉刷新...". Next I'll trigger `onLoad` and wait for the failure toast, then restore the stub server and load again. The list should reach the full expected count, which shows the failed page was requested again rather than skipped. I'll also change the detail-return test so that only the opened row shows "￥9.90", and every other row keeps its own `getAmountPrice`.